Opening the association push settings screen with no saved alarm filter, or with no push template content, hands the rich-text editor a null value instead of HTML. The screen should just show an empty editor in that case rather than risk failing.

Right now both setHtml calls in AssociationPushSettingFragment build the payload with alarmFilter?.encodeToByteArray() and pushContent?.encodeToByteArray(). When either string is null, the safe call yields a null byte array, and that goes straight into Base64.encodeToString with flags 0. I expect that to throw, probably a NullPointerException, or at best to fail to give the page anything usable. Either way, a missing filter or template should simply mean an empty form.

The smallest fix is to fall back to an empty string before encoding, so Base64 always receives a real byte array and the page gets an empty document. I don't want to skip the setHtml call when the value is null, because then the editor could keep stale content. AssociationPushSettingViewModel has the same two calls with the same null path, and its comment says outright that a null actionText yields a null byte array. It needs the same fallback, and that comment has to change with it. A test should check that a null alarmFilter or pushContent leads to setHtml being called with the Base64 of an empty string and no exception.